The order-details header for self-pickup ("reach") orders has several crashes and one wrong check. When it is inflated from XML, it hands a null Activity to the layout inflater. The pickup-time line is guarded by a null check on the city-delivery end time but is built from the self-pickup times, so it can crash or show the wrong thing. The store name is read with no null check. The header should inflate in either construction path, show the pickup time only when self-pickup timing exists, and show the existing "暂无门店信息" placeholder when there is no store. Today these cases can crash the order details screen.

The header has two constructors. Only the one that takes an Activity sets mActivity. The XML one, which takes a Context and an AttributeSet, leaves mActivity null. init() then calls LayoutInflater.from(mActivity), which fails whenever the view comes from XML. The view already holds a valid context through super(context, ...), so getContext() fits both paths. I will inflate with getContext() and leave mActivity only for the nav button's cast to OrderDetailsReachActivity. I will also update the doc comments so they no longer claim inflation goes through mActivity.

In both setData-style methods, the one that reads mDetailData and the one that takes detailBean, the pickup-time block is gated on getOrderSplits().get(0).getCityDeliveryInfo().getBespokeTimeTo() != null. The body then reads getSelfPickUpInfo().getBespokeTimeTo() and splits it. That is a mismatch. A self-pickup order may have no city delivery info, which throws on the condition. It may also have city timing but no pickup timing, which throws inside the block. I will gate on the object the block actually uses: getSelfPickUpInfo() is non-null and its getBespokeTimeTo() is non-null. I could add a null check on getCityDeliveryInfo() instead, but that keeps checking the wrong field. When the pickup info is missing, the block is skipped and whatever the branch would otherwise show stays unchanged.

The store line calls getStore().getName() with no check. The comment notes that a fallback branch earlier in the method already handles a missing store with "暂无门店信息". I will use the same placeholder in both methods so the screen says the same thing for a missing store. A non-null store with a null name would still set null text. TextView accepts that, so I leave it.

Some risks remain that this work does not address. The code still calls getOrderSplits().get(0) without checking for an empty list. reachTo[1] assumes the end time contains a space, as the existing comment warns. The timer callback also assumes mlistener is set. I am keeping this change narrow. Those spots still need a look later.

Tests should cover these cases. The header inflates without an exception when built through the AttributeSet constructor. A self-pickup order with null city delivery info but a valid pickup time renders the "<from> - HH:mm" text in both data methods. A null SelfPickUpInfo, or a null end time, skips that block without crashing. A null store shows "暂无门店信息".